The start marker's info window shows the accumulated trajectory time and distance. It reads them from fields named replayIndex and replayCount, which mislead readers into thinking they track replay position. Names across the map and device code should say what the values hold, with no change in behaviour.

In MarkerInfoWindowAdapter, the start-marker branch formats fragment.replayIndex as minutes and fragment.replayCount as meters. TrajectoryDrawThread adds each trajectory's getTotalTime() and getTotalDistance() into those same fields. MapFragment zeroes them when a load finishes. So they are running totals of time and distance, and the "replay" names do not describe them. I am renaming them totalTime and totalDistance, keeping their int type and package-private access. I prefer a pure rename to bringing in a totals holder object, because the access pattern is simple and this keeps the behaviour identical.

Every reader and writer has to move together: the adapter, the draw thread, the reset block in MapFragment, and anything else the compiler flags. UniformFindActivity has the same problem. mapStage and pendingCount hold the dog and host batteries, so they become dogBattery and hostBattery, and TrackingDeviceListener is updated to match. A test should pin down that the start marker still shows the summed time and distance, and that both go back to zero after loading finishes.